Reading repeated elements into an array through an XPath gives wrong results in several common cases. A descendant step such as "/l//v" or a predicate that contains a slash, such as "/l/g[v/text()='3']/v", is broken apart and evaluated as something else. When a parent holds several matches, each entry can repeat the first node's text instead of its own, and an empty element like <v/> does not reliably give an empty value. For the sample document <l><g><v>1</v><v>2</v></g><g><v/></g><g><v>3</v></g></l>, both "/l/g/v" and "/l//v" should give 1, 2, empty, 3, with or without variable-index preservation, and the predicate form should give just 3.

In resolveXPathIndices the xpath is cut with a StringTokenizer on "/". That drops empty tokens, so "/l//v" turns into the tokens "l" and "v" and the descendant step quietly becomes a child step. It also cuts inside brackets, so "g[v/text()='3']" falls into two meaningless pieces. Each prefix is then indexed by appending "[n]" to its last step, which in XPath picks the n-th child of each parent, not the n-th match of the whole prefix. After a descendant step, or when several parents each hold a match, the positions no longer line up with the count that was taken for the prefix.

I plan to tokenize with a regular expression instead: split at a '/' that is not preceded by another '/', and not where a ']' comes before any '[' further on, which means the slash sits inside a predicate. I keep only non-empty tokens. That leaves a descendant step as the token "/v", so joining with "/" brings back "//v", and keeps a predicate whole. Index positions become "(prefix)[n]", so n counts the matches of the whole prefix, which is what the count measured. Using the parenthesized form everywhere rather than only after "//" keeps the code uniform. The debug line about the token count must now report tokenList.size(), since the tokenizer is gone and its import goes with it.

For the value itself, in the branch for a node without child nodes the indexed case evaluates the whole expression as a STRING, and that yields the first node's string value. If the unindexed last step matches several nodes, every one of them ends up with the same text. Reading node.getTextContent() gives each matched node its own text. I also set stringvalue to "" before the indexed check, so an empty element gives an empty value and not something left over. Other places probably have the same first-child issue; XMLItem reads only the first child's node value and should move to the element's whole text as well.

The test should use the small document with three g groups, one of them holding an empty v. It should assert 1, 2, "", 3 for "/l/g/v" and for "/l//v", and only 3 for the predicate path that has a slash in its brackets. It should repeat the "/l/g/v" case with setPreserveVariableIndex(false), because that setting must give the same list.